The private enqueue helper in NetworkController only accepts a call typed exactly as AppResponseBean of some data type. Service methods whose response type is a subclass of AppResponseBean, or a raw AppResponseBean, cannot be passed in, so those requests cannot use the shared success/failure handling. Any call whose body is an AppResponseBean should go through the same path. It should still post the same EventBusData with its code and id.

Right now enqueue is generic in T and takes a Call of AppResponseBean of T. Because Java generics are invariant, a Call typed with a subclass of AppResponseBean does not match, and neither does a raw one. On success the helper forwards the response and body to result, which builds an EventBusData from isSuccess, message and getData and returns it for the helper to post to the bus. The data's static type is erased by the time the event is posted, so T buys nothing at runtime. It only narrows which calls compile. One option the code suggests is adding a second type parameter bounded by AppResponseBean of T. That gets awkward when the subclass fixes T indirectly, and it still fails for raw declarations. I would rather accept Call of ? extends AppResponseBean and cast it once to Call of AppResponseBean. The callback only reads the body, so the unchecked cast is harmless, and I suppress the warning. result becomes raw in the same way, and so does the EventBusData built in onFailure.

Behaviour should stay the same. Success still depends on isSuccess, data is still null when the response is not ok, and the id is set in both branches. A test should enqueue a subclass-typed call and check the posted event's ok flag, code, id and data. It should also force a failure and check that the event carries false and the throwable's message.